The preload entry points in AdPreloadManager, preloadNow and preload, still accept the old loader-chain type. The rest of the ad pipeline now builds and passes chain nodes of the renamed type, so callers can no longer hand their chains to the preloader. The signatures need to follow the rename so preloading compiles and works again.

Today preloadNow(LoaderChain) times a call to preload(tryLoad, true), and preload(LoaderChain, boolean) returns early when the chain is null before doing any work. Elsewhere the chain base type is being renamed to AdChainNode. AdChainFactory.buildChain now returns it. AdLoadController2 extends it, and AdListLoader, AdRequestManager, AdLoadStep and FallbackAdLoader2 hold and pass it. Once the old type goes away, these two methods are the odd ones out, and any caller that builds a chain and wants to preload it cannot call them.

I am only changing the parameter types. I am not adding overloads or an adapter for the old type, because the old type is being removed rather than kept next to the new one. The bodies, including the null guard and the forceFull handling, stay the same. I still need to look through the rest of this class for other LoaderChain uses such as fields, locals and casts, and search callers for the old name. A compile of the whole module is the main check. A small test could confirm that preload(null, false) still returns early without doing any work.